The parameter names in the live-video service interface don't match what the values are. play takes "net" and "shutter", setResolution takes "time" and "mode", and searchPlaybackList takes twelve ints with unrelated names like "autoPn", "rotate" and "p". Several doc comments describe volume, work mode or smoothness on methods that have nothing to do with those. Anyone calling or implementing the service has to guess what each argument means, and with twelve positional ints that invites mistakes. Please make the names and docs say what each value is, without changing what goes over the binder.

The interface has a Proxy that writes arguments into a Parcel and a Stub whose onTransact reads them back in the same order and calls the implementation. The order and types are what matter on the wire. The names are only for the reader, and here they are misleading. stopSlot is even inconsistent with itself: the proxy writes a value it calls level, and the stub reads it into a local called options. The interface javadocs add to the confusion. changeCH is documented as setting volume, logout as setting smoothness, setDefChannel as setting a work mode, and getChannelNum, finish and setVideoSize as returning status, mode and volume.

I want each name to reflect how the value is used. play becomes deviceId, channelId, index. setResolution becomes deviceId and a level. stopSlot takes an index. setDefChannel and changeCH take a channel. logout takes a handle, probably the value login returns. login's final int becomes authMode rather than channel. For searchPlaybackList, the twelve ints read most plausibly as a device, a channel, a start time broken into year, month, day, hour, minute and second, then an end time as year, month, day and hour. That covers all twelve slots, so the end time only reaches the hour. I will name what is there rather than invent the missing fields, because adding parameters would change the Parcel layout. Where I am inferring meaning, I will still check the service implementation and its callers to confirm these readings before settling on them.

The code suggests a few alternatives. I could translate the javadocs instead of dropping them, but they describe behaviour the methods don't have, and I would only be guessing at replacements. So I remove the wrong ones and keep the stop() comment, which is accurate. I could also bundle the search arguments into a single Parcelable or a date object, which would make mistakes with the twelve positional ints less likely. That changes the transaction format, though, and forces matching changes on whatever side serves this descriptor, which is beyond a naming fix.

The main constraint is keeping every write and read in exactly the same position and type. The proxy and stub must change together: every writeInt and readInt stays where it is, and the comments about order are updated to use the new names. Transaction codes, the descriptor string and the exception-then-result reply sequence stay untouched. Renaming parameters on an interface method doesn't break implementers, because Java doesn't require overriding methods to use the same parameter names. Still, the implementing classes and callers should probably be renamed to match, or the confusion moves there, so that needs a look across the project. This fits alongside the same kind of cleanup in DeviceManager and the renderer rename.

There are a few edge cases. login mixes strings and ints, and only the last int is renamed, so the interleaving must stay the same. In the stub, the searchPlaybackList call now spans several lines, and it is easy to transpose two arguments there while reformatting. That is the one place a rename could silently swap values.

A test should pin down the order end to end. It should use a Stub whose implementation records its arguments and a Proxy over that binder. It should call each method with distinct values in every slot, for example twelve different ints for searchPlaybackList, and assert that each arrives in the correctly named parameter. It should also assert that the returned int comes back through readException and readInt, and that stop() completes with no result.